When an acquisition's data.bin has one frame garbled and the final frame cut short, repair does not recover it properly. The truncated last frame is not recognised as broken, so the acquisition stays damaged. Repair should drop every bad frame, including a partial last one, keep the intact frames, and leave an acquisition that opens normally again.

The repair routine in Tools walks data.bin frame by frame and invalidates a frame when its start plus size does not equal the next frame's start. The last frame has no successor, so nothing checks it against the channel size, and a cut-off tail survives. I will invalidate the last frame when its start plus size goes past channel.size(). The same path has related edge cases. A garbled size field can be tiny, so the scan advances by at least 8 bytes to keep moving. The marker search stops one position early and skips bytes at block boundaries, so the loop bound becomes inclusive and the next block overlaps the previous one by 3 bytes. If replacing data.bin fails (delete or rename), repair should throw instead of silently leaving the old file. Separately, AcquisitionImpl should close frameAccess when loading indications fails, so a failed open does not leave the frame access open.

The test builds a three-frame acquisition with triggers 10, 20 and 30. It corrupts an int at offset 4 of the data (this garbles frame 10) and removes the last 10 bytes (this cuts frame 30 short). It checks that opening throws CaptureAcqCorruptedException, that repairAcquisition returns true, and that the reopened acquisition holds only trigger 20.